The dialog classes expose fluent setters with numbered names such as setCancelable2, setCanceledOnTouchOutside3, setListener2, setCancelable3 and setListener3. These are confusing and make call sites hard to read. The fluent setters should have plain, descriptive names, with every caller updated and dialog behaviour left unchanged.

CommonAlertDialog wraps BaseDialog's setters so they can be chained. The wrappers have numeric suffixes, for example setCancelable2 calling super.setCancelable, and setCanceledOnTouchOutside3 calling super.setCanceledOnTouchOutside2. AppUpgradeDialog does the same with setCancelable3, setCanceledOnTouchOutside4 and setListener3. I'll rename them to setCancelable, setCanceledOnTouchOutside and setListener. These override or overload the base methods but return the subclass, which probably only compiles if the base versions return the base type rather than void, so I need to check the BaseDialog signatures. The base setCanceledOnTouchOutside2 also gets renamed. AppUpgradeDialog's listener setter takes an AppUpgradeListener rather than the base DialogListener, so I'm calling it setUpgradeListener to keep it apart from the base setListener.

Every caller has to move over: RecordDetailFragment, BrowserFragment, the presenters, the Kotlin expired-login manager, UpdatePresenter and ApkIncompletePromptActivity. The AppUpgradeDialog Javadoc also names the old methods and needs updating. The cancelable flags must carry through exactly as before, and a test should confirm that a non-cancelable dialog still ignores back presses.